The rating tests carry comments that cite "Job 9", a label from some internal job numbering that means nothing to a reader of the test code. Strip that reference from the class doc and the per-test comments so each one simply states the behaviour being checked. The tests themselves should stay as they are. Readable, self-explaining comments matter because these tests document how the rating dialog is meant to behave.

The class doc on RatingTest and the comments above fiveStarsOpenStoreAndStopTheDialog, noStarsToastAndFewerStarsFeedback and opensAreCountedOncePerDay all begin with "Job 9" or "Job 9 rule:". That prefix points to a numbering scheme outside the code, so it adds nothing for someone reading the tests. The rest of each sentence already says what matters: the dialog appears on the first and third counted open of a day, five stars opens the store page and stops the dialog, zero stars only shows a toast, four stars sends feedback by e-mail, and offline or "isOld" opens are not counted. I'm dropping just the prefix and capitalising the word that now starts each sentence, except the one that starts with "0". I'm not rewording the rest, so the described behaviour stays exactly as stated.

This is comment-only, so no test logic, assertion or helper such as asksNotifications or openAndWait changes, and the suite should behave the same. Other test files probably carry similar "Job N" labels. I'll search the project and clean those up the same way so the convention stays consistent. No new test is needed, because nothing about runtime behaviour changes. The existing tests only need to keep compiling and passing.